The in-app products screen still works directly with the billing library's SkuDetails, even though the billing layer now publishes its product map as ProductInfo entries. As a result the screen no longer lines up with what the product list view expects to receive. The screen should show the store's products through the app's own product-row type, just as the remove-ads dialog does, so that both purchase screens present and sort products the same way. Its title message should keep appearing as before.

Right now IAPFragment observes billingClientLifecycle.skuDetails as a Map<String, SkuDetails>. It passes the map values straight to showSkuList, which hands them to adsView.showProducts. The billing layer and the purchase view have moved on. The map now holds ProductInfo, and PurchaseAProductView.showProducts takes a List<BillingItem>. The fragment imports SkuDetails and no longer fits either side. The RemoveAdsDialogFragment is being converted the same way: its onSkuMapChanged maps each value to BillingItem(it). I'll mirror that here instead of teaching the view to accept ProductInfo. BillingItem is what the view's ProductComparator sorts by, and it is what carries the price label and catalog entry, so wrapping at the fragment keeps the view unaware of the raw store type.

The open showSkuList changes its parameter to List<BillingItem>, so any subclass overriding it needs a look. The observer stays tied to viewLifecycleOwner, and the order stays the map's value order. The showMessage helper now comes from app.util2 and is called as a receiver-less showMessage(titleRes) instead of showMessage(this, titleRes), so I switch the import and the call. That signature is worth confirming in the new helper. A test should check two things. First, a ProductInfo map emitted on skuDetails reaches showProducts as BillingItems, one per value, in order. Second, the title message still appears on view creation.